The home-page Tangram banner views still rely on the old business JSON utility and the old image-display and ripple helpers, which are being retired in favour of the shared app-level helpers. Until each view moves over, those old helpers can't be deleted. The top auto-banner view needs to use the shared helpers for parsing module JSON, building tracker resources and ad-type names, reporting exposure, loading rounded images with a placeholder, and adding its ripple. Users should see and record exactly what they do now: the same banner images, the same tap ripple, and the same exposure data per page.

TopAutoBannerTangramView builds each banner page as a centre-cropped ImageView. It gives the page a ripple through RippleBackgroundHelper.setRipple with bg_ripple_radius_14 and registers the cell as its click listener. For a BannerAutoImageModel it loads the image through ImageDisplayHelper.load, passing JsonUtils.imageTransform(2) and a radius of 12. The exposure tracker parses key_object_json with JsonUtils.parseArray and builds the module name with JsonUtils.buildTrackerResource. It maps adType through JsonUtils.getAdTypes, fills adv_id, content_type and link_id from the bean at the page position, and finishes with JsonUtils.sendTrack. postBindView parses the same JSON again to decide whether the banner has to be rebuilt.

The work is a migration, not a behaviour change. The sibling views are moving to the same targets: BottomAutoBannerTangramView, BisectionImgTextTangramView and TopicTestTangramView. JSON parsing goes to AppStartupHelper.jsonToList and jsonToObject, the tracker module name to appendModuleName, and the ad type to getPromotionTypeName. The placeholder argument goes to getPlaceholderRes, and image loading to the loadPlaceholder top-level function in app.util3. From Kotlin I call loadPlaceholder and setForegroundRes directly. The Java siblings go through ImageLoadingKt. I keep every literal as it is: placeholder index 2, corner radius 12, bg_ripple_radius_14. That way any visual difference comes from the helpers, not from my edits.

The ripple deserves a closer look. The Kotlin views use the setForegroundRes extension, while the Java siblings call setBackgroundResource. On this page the target is an ImageView that draws a cropped image. A background ripple would probably sit behind the bitmap and never show. So the foreground variant is the right choice here, and I want to confirm on a device that the press state still draws over the image. The other risk is the final exposure call. The old code ends with JsonUtils.sendTrack, and its replacement is AppStartupHelper.putLocationIntoParams. That name suggests it enriches the params with location. I still need to check that it also dispatches the event the way sendTrack did. If it doesn't, exposures would quietly stop.

Parsing edge cases come next. Both the tracker and postBindView index into the parsed list. The tracker relies on the existing assumption, noted in the comment, that banner pages map one to one onto the list. That only holds if jsonToList returns the same list as parseArray for the same input, with the same handling of empty or malformed JSON. I need to look at whether it returns null, an empty list or throws, because postBindView uses the result to choose between rebuilding and keeping the pages. Besides this file, the imports change: the JsonUtils import and the display imports are dropped, replaced by app.advert.AppStartupHelper and the two app.util3 functions. Any further references elsewhere also need a look before the old helpers can go.

A test should check the exposure parameters for a page at a known position. It should cover module_name built from the module index and tracker resource, adv_id, the mapped adv_types, content_type and link_id, and it should confirm the event is actually sent. It should also cover the postBindView decision for unchanged data, changed data and empty or malformed key_object_json. A screenshot or manual check should show the rounded image with its placeholder and the ripple visible on press.